Attributes set on the user (for example through putValue) are lost whenever the app restarts. They should persist across launches: read back when the SDK starts and saved soon after experiments are worked out. The upload interval property is also ignored, because results always go out on a fixed delay; it should be honoured. Finally, the environment, region, build variant and poll interval settings are copied into the runtime settings but never used, and should go.

Right now start fills RuntimeSettings with environment, region, buildVariant and pollIntervalMs, and as far as I can tell nothing reads them, so I'm dropping both the assignments and the fields. uploadIntervalMs is set but RequestSender ignores it and scheduleSend always schedules on SEND_DELAY_SECONDS. I'll have scheduleSend use uploadIntervalMs and fall back to a 30000 ms default when it is null, which means switching the scheduling unit from seconds to milliseconds. A zero-delay sendSoon still replaces a pending send. The controller is also given the same `attributes` object in two constructor slots. I'll pass a fresh AttributeStore in the later slot, which probably keeps those two roles from sharing state.

For persistence, I'm adding a small Factory over the controller that turns the type-b attributes to JSON and back under a single key. I'll register it on an ExperimentStore2 backed by the primary database and flush once at start, so stored values load before anything else runs. A save is scheduled from the controller's processed listener rather than on every attribute change. setValue skips a null value, so a first launch with nothing stored is fine. The test should check that a set attribute survives shutting down the controller and starting again, that a second upload arrives after a short configured interval, and that device attributes are uploaded.